When the app language or language option is changed in settings and the user returns to the main screen, the activity restarts over and over, or at least more than once. The language change should be applied exactly once on return, and later resumes should not redo it. A restart loop leaves the screen flickering and the app unusable after a language change.

In onResume the activity replays sticky bus events it may have missed while stopped. That includes the last StringListEntry preference change, which it reads with getStickyEvent, so the event stays on the bus. When that entry is the language key or the language option key, onPreferenceUpdated calls recreate(). The recreated activity resumes, reads the same sticky event again, and recreates again, so it loops. There is a second fault too: recreate() sits inside the loop over the fragments, so with several fragments it is called once per fragment.

My fix takes the preference event off the bus with removeStickyEvent, so each change is handled once. I leave the PlaybackState read as getStickyEvent, because playback state is current state that every resume should show. Inside the loop I only set a languageChanged flag while still calling onLanguageChanged on each fragment. After the loop I call recreate() once. If no fragments exist, no recreate happens, which matches what the loop did before. Other places that post or read StringListEntry still need a look, in case something relies on it staying sticky. A test should change the language, resume the activity, and check that it recreates exactly once and that a second resume does not recreate.